The follow/fans list fragment no longer builds against the current host and app libraries. Several classes and methods it calls have moved or been renamed, and the follow-list request now expects to be told where the page was opened from. The fragment should keep its existing behaviour with the current APIs. That means paged loading of 100 entries, first-page request recording, and the end-of-list footer for non-zero types. It also means the go-to-top control appearing once scrolled past item 12, tap-to-top, and scroll-listener cleanup on view destruction. The list screen is unusable until this is done.

The fragment depends on things that are no longer where it expects them. It imports `repository.InviteCodeRepository` and `widget.IGotoTop`. `InviteCodeRepository` now probably lives under `user.relation`, as another caller's imports suggest. The go-to-top listener type is now `StatefulClickHost.ClickListener` in `app.chat.message`. The follow-list request itself is now exposed as `PayRequest.getFollowList`, and it takes the source `from` after `type`. So the fragment has to call that and pass both values. I still need to confirm that `from` is a property the fragment already holds and that it means what the request expects.

Several calls on the list view and RecyclerView use short names whose meaning is unclear. These are `t()` on the pull-to-refresh view, `s1(0)` and `B()` on the refreshable view, and `s()` on the `LinearLayoutManager`. From how they are used, I read them as showing the end-of-list footer, scrolling to a position, clearing scroll listeners, and finding the first visible item position. I'll switch to `showFooterEnd()`, `scrollToPosition(0)`, `clearOnScrollListeners()` and `findFirstVisibleItemPosition()`. Other code is already being moved onto the `com.handmark` `PullToRefreshRecyclerView` with its standard `getRefreshableView()`, so that surface should be available. I'll still check that `showFooterEnd()` exists on the list view type this fragment holds. `s(isLoadMore)` I leave as is for now, since I have no replacement name I can confirm for it.

`XmRequestPage.recordPageRequest` also goes away. The method to call with the same 3001/3002 ids is `resetRequestId`. The ids are unchanged: 3001 for the fans list when type is 1, 3002 for anything else. The call stays limited to `pageId == 1`. I should probably look at what `resetRequestId` does with that id, so that "recording only the first page" still holds in spirit.

I considered keeping the old `InviteCodeRepository` entry point by adding a shim there. That would just preserve a stale path and would not carry the new `from` argument. Calling the request where it now lives is simpler and makes the source explicit. Likewise, I won't wrap the renamed RecyclerView calls. The framework names read better and match the rest of the codebase.

The control flow must stay exactly as it is. For type 0 only the load-more flag is set. Other types also show the end footer when `isLoadMore` is false. The comment that mentions `t()` needs rewording so it describes the footer instead. The success callback keeps its `canUpdateUi()` guard, because results can arrive after the view is gone. `loading` is still cleared inside the deferred block, so a second request can't start before the page is applied. Errors still fall through to `NETWOEKERROR`. The go-to-top state still flips at first visible position `>= 12`. When the layout manager isn't linear, that position defaults to 0, which keeps the control off.

A test should pin down several things. On a last page, type 0 must not show the end footer, while type 1 must. `resetRequestId` should receive 3001 for type 1 and 3002 otherwise, and only on page 1. The request should carry `pageSize` "100", `device` "android", `type` and `from`. Scrolling so the first visible item reaches 12 should enable go-to-top, and 11 should not. Tapping go-to-top should scroll to position 0. `onDestroyView` should leave no scroll listeners attached.